The Google Play payment service still talks to the billing library through names nobody can read: accessor fields on sku details and purchases, a response listener pulled in from the camera view package, and a numbered router class for the subscription path. Any change to the purchase flow is guesswork. We want it written against the library's public API: currency, order id, purchase time and auto-renew read by their real names. A purchase whose details must first be fetched from the store should launch the same way for in-app items and subscriptions. Behaviour must not change.

Today, when a purchase is started and the item has no cached sku details, the service builds a SkuDetailsParams for the product id, with type "inapp" or "subs", and calls querySkuDetailsAsync. The in-app path passes an OooOOO_2 built from the sku id, the helper and the activity, and that class is imported from androidx.camera.view. The subs path passes CallbackRouter(9, helper, activity). It is unclear what either one does past that point. Elsewhere the code reads fields through accessors whose names are unclear: gSku.ʼ.optString("price_currency_code") for the currency check, and order.ʽ with optString("orderId"), optLong("purchaseTime") and optBoolean("autoRenewing") when the order parameters are built and tracked.

The library's public types already expose all of this. SkuDetails has priceCurrencyCode. Purchase has orderId, purchaseTime and isAutoRenewing. I switch to those and keep the logic around them as it is. The currency is still stored under "gp_currency", and the reload is started only when the value differs from the cached one. The order map still gets "orderId", "token", "purchase_time" and "auto_renewing" as strings.

For the two query callbacks I could wrap each path in its own listener class, which is the pattern the code suggests now. But both paths do the same thing: take what the store returns and launch the flow, the same way the cached-details branch does. So I add one companion factory that returns a SkuDetailsResponseListener, and both paths use it. The listener takes the first entry of the returned list. If the response code is 0 and that entry exists, it builds BillingFlowParams with those details, calls launchBillingFlow on the helper's client, and passes the launch result's code to notifyPurchaseError. In every other case it passes the query's own response code to notifyPurchaseError. The sku id no longer needs to go into the listener. notifyPurchaseError probably treats 0 as no error, but I should confirm that in BillingManager before relying on it.

Edge cases. The list can be null or empty even when the code is 0. firstOrNull covers both and falls through to reporting the query code, so no flow starts with missing details. billingClient is dereferenced with !!, the same as at the call site. If the client has gone away between the query and the callback, that still throws, so I leave it unchanged and don't pretend to handle it.

Other code moves in step, and each rename needs a check where it is used. On the helper, shouldRetryConnect becomes retryPending and skuDetailsResponseListener becomes productQueryHelper. IabVerifier.verifyIab becomes verify. The response-message lookup moves from BillingManager.BillingResponses to BillingManager.getResponseMessage. BillingHelper, the restore and history listeners (now PurchasesResponseListener with onQueryPurchasesResponse), SubsQueryTask and IabVerifyCallback also move to Purchase, SkuDetails and BillingClient. With these edits the CallbackRouter and OooOOO_2 imports go away.

A test should drive the new listener with a fake BillingManager and client. With code 0 and one SkuDetails, launchBillingFlow is called once with those details, and notifyPurchaseError gets the launch's code. With a non-zero code, or with a null or empty list, there is no launch, and notifyPurchaseError gets the query's code. The in-app and subs paths should behave the same. A second test should pin the currency check: a differing priceCurrencyCode is stored and triggers the reload, and an equal one does neither. It should also check that the order parameters carry the same strings as before for orderId, purchase time and auto-renewing.